The throwing accessor on SafeLong is named valueOrDie2, which is an odd name. It is also inconsistent with intValueOrDie and with the error message that tells callers to "use valueOrDie()". Callers should be able to use the plain valueOrDie name so the API reads consistently.

SafeLong exposes its checked value through valueOrDie2(). It throws an ArithmeticException naming the [min, max] range when the value is invalid. Why it carries the "2" suffix is unclear. The sibling intValueOrDie() already has the expected name, and its range-check exception already tells the caller to "use valueOrDie()", a method that does not exist under that name. I'm renaming the method itself rather than adding a valueOrDie() alias. An alias would leave two names for one behaviour. The method body stays as it is.

Every caller has to move to the new name in the same change: intValueOrDie's own call and its javadoc link, ImageSource's Span construction, the limit check in ReadOnlySpanStream, and strideWide, strideNarrow and checkedStride in StrideCalculator. Anything else that still refers to valueOrDie2 would stop compiling, so the rest of the project probably needs a search for the old name. Tests should confirm that valueOrDie() returns the value when valid and throws after an overflow.